The channels list loader still calls the user store through older accessor names, `getUser(true)` for the signed-in user and `all.get()` for the full user map. Other store accessors are being renamed to a shorter, uniform style across the codebase. This loader needs to follow the users store's current interface so that it keeps building the same combined guild row and channel maps after the rename.

The loader combines several streams for one guild id. The guild row is built from the non-null guild, the signed-in user, guild info map and count, and user guild settings, all passed into GuildRowCombiner. The channel maps are built from guild maps, the users map and the guild's map, passed into ChannelMapsCombiner. The users store now exposes `getMe(boolean emitEmpty)` for the signed-in user and a no-argument `get()` for the id-to-user map. So I call `getMe(true)` where `getUser(true)` was used. In `StoreUsers`, `getUser` now takes a long user id, so keeping the old call would fail to compile. For the map, `get()` replaces the `all` field.

Passing true lets a null me value through the filter, so the guild row can still render after a signed-out session clears the user. The combiner casts its arguments by position, so the argument order has to stay exactly as it is. Other callers such as the overwrite, role and permission loaders move to `get` in the same way. A test should confirm that the guild row still emits when the me value is null and that the channel maps still receive the full users map.